A floor-heating device that reports 25 ℃ can lose that temperature when someone opens its control screen and just taps the temperature slider without moving it. That tap should leave the device at the 25 ℃ it reported, not send some other value. Nothing currently guards this behaviour in the climate-control tests. A regression test is needed so that a stray touch on the slider never silently changes a user's heating setting.

Only a test is being written here, not a production fix. The scenario runs through DeviceControlByRoomActivity, which shows a floor heating device and its "sb_lightness" SeekBar. On touch release, the slider's listener probably sends a control command built from the bar's progress. If the bar's progress isn't mapped from the reported temperature, or the mapping is offset, a plain touch-and-release could push a different temperature to the stub. I'll assume the current code handles this correctly and just pin it down. If the test fails, the cause is most likely the mapping between progress and temperature in that activity, and I'd look there.

The test signs in a fresh account and adds a hub "Z1HUB041" with deviceVersion "2" to the stub state. It then adds a child of type "050" named 地暖, with lastInfo openFlag "1" and temp "25". The activity opens with the same extras the other tests in this class appear to use, plus Constans.localAddFloorId set to "1". I wait for " 25" to render so I know the reported value reached the UI before I interact. Then I call onStartTrackingTouch and onStopTrackingTouch directly through the Robolectric shadow listener, with no progress change between them, since that is exactly the "touch without moving" case. After a short wait I assert that the device's last recorded temp is still "25". That check should hold whether the app sends nothing or re-sends the same value.